The shortcut-creation handler and the data-check connection method in HomeFragment contain noise. There is a placeholder null assignment that is overwritten at once. There is a repeated cast of the message object. There is an empty if branch wrapped in a try/catch for NullPointerException that cannot fire. This tidy-up should make both spots read plainly while keeping their current behaviour.

In the CREATE_SHORTCUT case, `info` is declared as null and later assigned `(ThemeInfo) msg.obj`. The same cast is then repeated when calling showShortcutDialog. I'll assign the cast once at the declaration and pass `info` to the dialog. Nothing is reassigned in between, so the dialog gets the same object as before. An unmatched letter_paper still falls through with the diary icon, diary name and a null spConfig. A null msg.obj still throws on `info.letter_paper` exactly as it does now; I'm not changing that here.

In the connection method, the inner block is an empty if branch for DataCheckConnectionNote, an else that returns, and a catch on NullPointerException that also returns. An instanceof test can't throw, and the outer condition already checks dataCheckConnection for null, so the catch is dead. A single negated instanceof that returns is equivalent. It's tempting to also fix the mismatch where the parameter is null-checked but the static dataConnection's binder is used. That is a behaviour question, so I'll leave it for a separate change. Other classes are getting similar cleanups (inlined returns, dropped redundant casts), none of which touch this file. A test should pin down two things: a non-Note connection still returns early, and the shortcut dialog still receives the same ThemeInfo, name, icon and spConfig for each letter_paper value.